The flashcard quizzes unit list screen still calls the view model's quiz-loading function with the old argument names, showLoading and isFromDeckSetting. The parameters have been renamed, so these call sites no longer compile. They need to pass the same values under the new names so the screen builds and behaves as before.

In this fragment, viewModel.getFlashcardQuizzes is called from two places. One is inside a nested callback. The other is the method that reads the qbank and subscription ids and picks CustomStudyOperation.REBUILD or EMPTY from studyDashboardViewModel.isRebuildingDeck. Both pass showLoading = true and isFromDeckSetting = false as named arguments. The view model's parameters are being renamed to isSyncingState and isInChapterScreen. The other fragments are getting similar renames, such as onTaskOperation and updateStudyTaskRequest, so this is probably a sweep to line up call sites with renamed signatures. I keep the values exactly as they are, true and false, and only change the labels.

In the second call I leave the argument after the named ones as the positional operation argument. It probably still compiles as long as it lines up with the fifth parameter, but I need to check that in the signature. I should also search for any other callers still using the old names. Tests should confirm that both paths load the quizzes with the syncing state on, the chapter-screen flag off, and the correct rebuild operation.